The checklist tests in ChecklistUtilTest depend on each other: the day's checklist set-up has to happen before the opening-checklist test expects its item on today's list. JUnit gives no guaranteed order, so the suite can fail or pass depending on run order. It should run in a fixed, predictable order.

Right now ChecklistUtilTest has no declared method order. JUnit Jupiter's default order is deterministic but deliberately unspecified, so nothing promises that the test setting up a day's items through DialogChecklists runs before the ChecklistUtil tests. The opening checklist test expects its item on today's list, and on a Monday that is the day the set-up test configured. If the set-up runs later, that expectation has nothing to find. The tests probably share static state, such as the manager fixture created in @BeforeAll, so order leaks between them.

I could merge the steps into one test or give each test its own full set-up. The lightest fix that keeps the existing tests is @TestMethodOrder(MethodOrderer.MethodName.class). That relies on the method names sorting in the needed order, so I still need to check that the set-up test's name sorts before the opening-checklist one. I'll also note the dependency and the Monday case in the class Javadoc. The test that matters should pin down that the opening checklist's item appears on today's list after the set-up has run.